The ad products screen crashes too easily. The first tap on the "next" preview button skips the first product. Tapping it past the last product crashes the app, and tapping it with no products crashes too. Switching between the English, Hindi and Gujarati tabs does not reliably refresh the grid with the new language's products. If neither the store app nor any app can open a product link, the app crashes. Next should cycle through the products, tabs should show the right ones, and a missing handler should give the user a message rather than a crash.

Right now `imageIndex` starts at 0 and is incremented before use, so the first tap shows `items.get(1)`. Nothing bounds it, so tapping past the end throws. An empty `items` throws on the first tap. I'll start the index at -1, meaning nothing shown yet, and step it modulo `items.size()`. Then the first tap shows item 0 and later taps wrap around. The click is ignored when the list is empty, which also keeps the modulo from dividing by zero.

For the tabs, `filterItems` clears and refills `AppState.filteredItems`, but the grid reads from `items`. Those are probably not the same list, so `notifyDataSetChanged` has nothing new to show. I'll point `AppState.filteredItems` at `items` before clearing, so the filtering fills the list the grid uses. Then I'll call `setupAdGrid` instead of only notifying. A null check around `notifyDataSetChanged` would avoid a null adapter, but it wouldn't help if the grid was never set up. I still need to check that `setupAdGrid` is safe to call repeatedly.

For the link fallback, the plain `ACTION_VIEW` intent can throw the same `ActivityNotFoundException` inside the catch. Wrapping it in `Intent.createChooser` makes Android show its own "no app can perform this action" message instead. The sibling fragments share the same three issues, so they get the same treatment, except that ProductsFragment keeps `notifyDataSetChanged` behind a null check on tab switches and gets no chooser fallback.

Tests should check that the first next tap shows item 0, the tap after the last item wraps to item 0, and an empty list is a no-op. Each tab should show only its filtered products. A device with no store or browser should not crash.